The float state class exposes its value only as an untyped `Any` through `MutableValue`, and `floatValue` does not fulfil the `FloatState` contract. Callers have to cast, and they cannot destructure the state into a value and a setter. The state should expose a properly typed `Float` value and support `val (value, setValue) = state`, just as the other mutable state holders do.

Right now `FloatStateImpl` implements `MutableValue` and the raw `ReadOnlyState`. It exposes `value: Any` plus a separate `setValue(Any)`, and that setter converts any `Number` to float. `floatValue` is a plain property, so it does not fulfil the `FloatState` interface that declares it. Everything passes through `Any`, which loses the type and pushes casts onto callers. My plan is to drop `MutableValue`, implement `ReadOnlyState<Float>`, and mark `floatValue` as `override`. I'll make `value` an overriding `var value: Float` whose getter and setter both delegate to `floatValue`.

I'm keeping the setter as a property setter, not a separate method, so the typed interface is satisfied directly. I'm also leaving the existing `Number` conversion body in place. For destructuring I'm adding `component1()`, which returns `floatValue`, and `component2()`, which returns a lambda that writes `floatValue`. Other code that called `setValue(Any)` or depended on `MutableValue` needs a look, because it has to move to the typed property. A test should check that `component2` writes through to the snapshot record and that `value` reads back as a `Float`. It should also check that `toString` and the parcel round-trip are unchanged.